When a user switches quickly between receipts, the BBS log table can show entries from an earlier receipt. Sometimes they are mixed with the current receipt's entries. The table should only ever show the log entries of the most recently selected receipt.

Right now `select` calls `clear()` at once and then starts an asynchronous load for the receipt. When the load finishes, a callback on the event thread calls `addAll(entries)`. Nothing ties that callback to the selection that started it. If the user selects receipt A and then receipt B before A's query returns, A's entries still get added after the clear for B. That leaves stale or mixed rows. Selecting null has the same problem, because an earlier pending load can still fill a table that should be empty.

I'll keep a counter in the model that `select` increments, and capture its value in a final local. The callback then adds rows only if that captured value still matches the field. Both the increment and the check probably run on the event thread, so a plain int should be enough. I still need to confirm that `select` is only called there. I'm choosing this over cancelling the loader because it needs no change to how the loader works. A test should fire two selections in a row, complete the first load last, and check that only the second receipt's entries are present.